IronSourceTask's constructors take parameters named nsVar, tsVar and i. These names say nothing about which field each value fills, and the two constructors take their arguments in opposite orders. The run method also copies fields into throwaway locals first. The class should read clearly, with parameter names matching the fields they set, and keep exactly the same behaviour.

Today the two-argument constructor sets mode to 2 and assigns nsVar to first and tsVar to second. The three-argument constructor takes the ts value first, then the ns value, then an int i stored as mode. Because the order is reversed and the names are type-derived, it is easy to misread which argument lands where. In run, cases 0 and 1 copy this.second into locals tsVar and tsVar2, pass them to bt.l and ct.h, and then return. The locals add nothing. The default case already passes the fields directly to ct$a.b.

I'll rename the parameters to first, second and mode, matching the fields, and use this. on assignment. I'll keep the argument order and signatures exactly as they are, because reordering would break callers that pass the arguments in the current order. I'll drop the locals and pass the fields directly, so all three branches look alike. Behaviour doesn't change, so call sites need no edits, though other changed files probably deserve a look. A test should confirm that mode 0 calls bt.l, mode 1 calls ct.h, and any other mode, including the two-argument default of 2, calls ct$a.b, each with the same first and second values.